When the location prompt during login is answered, the login starts over with another GPS check, which can bring the same prompt straight back instead of finishing the chat (IM) login. The answer should carry on into IM login with the same sign. Both location callbacks should also use one request code for the settings screen.

Today `onAllowed` calls `activity.checkGpsThenLogin(account)`. `LoginResultObserver` reaches `checkGpsThenLogin` with the sign it receives. So this callback is probably running the location check again from inside that check's own dialog. If location is still off, the user probably sees the same dialog again and never gets through. The user has already answered, so I call `activity.loginIm(account)` directly. It reuses the same value, presumably the sign. I don't add a flag to suppress the second check, because that spreads state across the activity for no benefit.

The comment above the method needs rewording to match the new behaviour. I should check which button actually triggers `onAllowed`, so the wording is accurate. `openLocationSettings` currently reads `LocationHelper.locationRequestCode`. `LocationPermissionCallback2` is moving to `LocationHelper.getLocationRequestCode()`, so this callback should use the same accessor. That way the activity's result handler matches both callbacks with one code. I also need to confirm that `loginIm` is reachable from this class. A test should check that `onAllowed` calls `loginIm` exactly once with the given value and does not show the dialog again. It should also check that the settings intent is started with the code that `onActivityResult` expects.